The orders list screen sometimes fails to set up its notification permission request. The launcher is created inside preparePermissionLauncher, and if that runs after the fragment has started, registration throws. The error is logged and no permission prompt can be shown. The request should work reliably regardless of when preparation happens.

Right now preparePermissionLauncher calls registerForActivityResult itself and assigns the result to the nullable permissionLauncher, with a try/catch that logs "preparePermissionLauncher Failed!". Fragments only accept registerForActivityResult before they reach the CREATED state. If this method is called later, for example from a lifecycle callback or a click path, the call throws. The catch hides the exception, permissionLauncher stays null, and handlePermissionResult never gets called. The fix is to register once, as a property initializer, which runs during fragment construction and is therefore always early enough.

I keep the nullable permissionLauncher and the prepare method and have them point at the eagerly registered launcher. That leaves existing callers unchanged, and the try/catch becomes mostly harmless. Dropping the field entirely is cleaner, but it means checking every use first. A test should confirm that calling preparePermissionLauncher after the fragment has resumed yields a non-null launcher and that a grant still reaches handlePermissionResult.